Two problems in the feed screen. Leaving the feed logs a DISPLAY tracking event with an "activity_count" parameter that we no longer want sent. Separately, when a deleted oven event arrives, the feed keeps processing it after dropping the item, which can bring back or alter an entry that should be gone.

In the teardown method of FeedFragment, after disposing adLoadDisposable and suggestPicture, a TrackingBuilder for getTrackingPage() with TrackingAction.DISPLAY logs lastCompleteViewPosition + 1 as "activity_count". We are dropping this metric, so I delete that call. The disposals stay as they are. lastCompleteViewPosition may now be unused; I still need to check whether anything else reads it before deciding whether to remove it.

In the oven event handler, when ovenEvent.isDeleted() and the activity is null or not of type DELETE, removeFeedInstance is called with the calendar id and event id. Execution then falls through into the isUpdatedEventActivity branch and whatever follows it, which probably operates on the event we just removed. Returning right after removal is the smallest fix and keeps the other cases as they are. A DELETE-type activity on a deleted event still goes down the normal path.

A test should check two things. A deleted event with no DELETE activity leaves no feed item and no update for that event. No DISPLAY event with "activity_count" is logged when the fragment is torn down.